When the list of top-level sections changes, for example after the user edits what appears or the order shifts, the pager can show the wrong section's content under a tab. Each tab should always show its own section, such as My News showing My News, however the list was reordered or resized.

TopLevelPagerAdapter extends FragmentStatePagerAdapter, which tracks fragments and their saved state only by position. Once items changes, a position can point to a different NavDrawerItemModel, but the adapter still reuses the old fragment or restores state held at that index. I want fragments keyed by the item they show. FragmentStatePagerAdapter offers no item-id hook, so I'm moving to FragmentPagerAdapter and overriding getItemId. That one keeps fragments detached in memory instead of destroying them, which is a cost I accept for a small set of top-level tabs. The id is a hash of the model's type, name and id. The lookup has to go through LocaleUtils.getLocaleAdapterPosition, probably the same mapping getItem uses, so right-to-left ordering resolves to the same item.

Hash collisions between distinct items are possible in principle but unlikely for a handful of sections. I still need to check that getItemPosition lets moved items be re-placed. In MyNewsFragmentTest, the test clicks the My News tab, asks the view pager to lay out again, then checks that World comes first.